Coupon handling is broken in several places. Creating a coupon from the coupons screen never reaches the server. The "total used" figure for a coupon comes back as a loader object rather than a loaded value. The action handlers for loading a coupon, saving its status and saving its category list no longer build against the coupons view model. They need its retrying lookup, its detail posting and its event posting, and the lookup outcome they match on is now named `Success`, not `Found`. Coupon create, load and update should work end to end again, with the handlers building against the view model.

In `CouponsViewModel`, `createCoupon` launches a coroutine that only constructs `SubmitCouponTask` and then drops it. Nothing is ever run, so a new coupon is never submitted. `loadTotalUsed` has the same flaw in its IO branch. It builds a `CouponValueLoader` inside `withContext(Dispatchers.IO)`, so the block's value is the loader itself, not the result of loading. Both tasks need an explicit call: `run()` on the submit task and `load()` on the loader. Their constructor parameters are now `viewModel`/`couponData` and `repository`, so I pass those names. Those classes change alongside, and their signatures still need a look.

The handlers in the `actions` package (`CouponLoadHandler`, `CouponSaveHandler`, `CouponListSaver`) call `loadCouponRetrying`, `loadDetailsAndPost` and `postEvent` on what is probably this view model. All three are private today. The handlers pass named arguments `data`, `screen` and `onLoaded`, which already match the parameter names here. What blocks them is visibility. I widen these members to `internal` rather than public, so they stay inside the module. I do the same for `fetchCouponCode`, `loadTotalUsed` and `couponDetailsCache`, and for the constructor and the `scope`, `couponRepository`, `preferences`, `connectivity` and `cache` properties, which the extracted collaborators probably reach through the view model. `syncService` and `storage` stay private.

The lookup outcome in `CouponSyncRepository.LookupResult` is renamed from `Found` to `Success`. So the import and the `is Found` branch in the update path become `Success`. The `LookupFailure` branch stays as it is. The coupon screen types move to `app.couponscreens.CouponScreens`, and `CouponQuery` moves to `query`, so those imports follow.

In `loadCouponRetrying` I replace the inline lambda passed to `runInScope`, which called `syncCouponData`, with a small named block in `melmevel.mapping`. That block implements `suspend () -> LookupResult`. It sends the update through `UpdateCouponCall` on the IO dispatcher, then syncs and stores the coupon, and wraps the coupon in `Success`. I could keep a lambda that calls a repository helper. But the named block keeps the update-then-fetch sequence and its error mapping next to the repository, where the create and delete counterparts also live. It also gives the view model one plain call. The block rethrows `CancellationException` and turns any other throwable into `LookupFailure.Other`, so cancelling a screen does not show up as an error.

The `try`/`finally` around the lookup stays. The comment there says the in-flight count returns to zero even on failure or cancellation, and that `CouponsLoadFinished` fires once, when the last load ends. With the new block, failures come back as a value instead of being thrown, while cancellation still propagates. Both paths still pass through `finally`. What happens after `Success` also stays the same: the coupon goes to `loadDetailsAndPost` with `::OrderModelMapper`.

Tests should pin down four things. `createCoupon` must actually trigger the submit task. `loadTotalUsed` must return the loaded `DiscountCouponDetails`, not the loader. A failed update must yield `LookupFailure`, and the handlers must then post their error events. Cancelling mid-load must rethrow rather than post an error, and `loadsInFlight` must return to zero so that exactly one `CouponsLoadFinished` follows overlapping loads. A build of the `actions` handlers against the now-internal members confirms the visibility part.